The details screen fragment no longer lines up with the code it calls. The view model's details and prefetch entry points, the click listeners for the meeting title, open-meeting, action and purpose controls, the tab model and tab adapter, the base fragment's event-posting helper, and the privacy lookup have all moved to new names and signatures. The type-changed and outcome-changed events may also now carry no uuid. The fragment must build and behave as it does today: same details loading, same tabs and initial selection, same events posted on delete, download completion and copilot dismissal.

Today the fragment calls its view model's `details` with arguments named `meetingId`, `snippetId`, `deepLink`, `url`, `recordId`, `email`, `startTime`, `playItem`, `flow` and `type`. It calls `prefetch` with `url` and `flow`. It builds each `PritaraTab` with `tabType =`. It wires clicks through `MeetingClickListener` and `PurposeClickHelper`. It posts bus events after a successful delete, a completed download and a copilot dismissal through `removePage`. It reads `viewModel.privacyConfig` for the privacy icon. Those names are what the surrounding code has moved away from, so I want every call site to match the current declarations without changing behaviour.

For the view model calls I only rename the arguments: `meetingUuid`, `snippetUuid`, `deepLinkUrl`, `recordingUrl`, `recordingUuid`, `mail`, `startTimestamp`, `entity`, `playFlow`, `meetingType`, and for prefetch `transcription` and `playFlow`. The values passed stay the same. Because every argument is named, a wrong rename fails the build instead of passing a value into the wrong slot. I check each new name against the view model's signature before relying on it. The privacy lookup becomes `viewModel.organization`. I should confirm that `getPrivacyDisplay` accepts that type in its second position.

The click listeners become `MeetingActionClickListener` with the same three constructor shapes the fragment already uses: fragment, entity and index; entity and fragment; and fragment, entity and 0. `PurposeClickHelper` becomes `TypeAddClickListener` with its arguments unchanged. The related `DetailsActionClickListener` now takes a nullable `SnippetEntity` and reads `extra?.uuid` for the skip-to-next tracking. So a snippet-less call from this fragment is acceptable there, but I don't change any call to it here. The event helper is `postEvent`. It gets the same events: `MeetingDeleted`, `OfflineCompleted` and `LightenStatusBar`. I'm swapping the name, not the meaning. Whether `postEvent` also closes the page the way the old name implied needs a look in the base fragment, because the delete path depends on the page closing.

For the tabs, each `PritaraTab` now takes `type =`, and the order and `enabled = !store.restricted` flags stay as they are. On the adapter side there is one `setSelectedTab(type, Boolean)`. The initial selection before `showTab(isKey = false)` now passes `false` explicitly. The `ChangeTab` handler switches from `selectTab(event.tabType, false)` to the same method. I should check what the boolean means in the adapter; probably it suppresses a callback or a scroll. In the `ChangeTab` path I keep `false` as before. For the initial selection I also use `false`, which probably matches the old default, but I want to confirm that.

`BusEvent.TypeChanged` and `OutcomeChanged` appear to expose a nullable `uuid` now, while `bindPurpose` and `bindOutcome` take a non-null string. I pass `event.uuid.orEmpty()`. An alternative is to skip the bind when the uuid is null. But that would leave a stale purpose or outcome on screen, and the bind functions probably already treat a blank uuid as "no meeting context". Still, I need to check how they use it, in case an empty string reaches a network call.

Tests should pin down the following. The details request carries the same meeting, snippet, deep link, recording, mail, start time, entity, flow and type values as before. The non-snippet layout builds nine tabs in the same order, and the other branch builds three, with the same restricted flags. The initially selected tab is `entity.tabType`. A `ChangeTab` with `PlayFlow.MEETING` updates the selection and other flows don't. A delete result of true posts `MeetingDeleted` and false shows the general error message. A `TypeChanged` or `OutcomeChanged` event with a null uuid binds without crashing.